The shared test base class still carries a helper that gathers the visible texts of a view tree, and probably no test uses it anymore. Dead helpers in a base class mislead test authors and add upkeep, so the class should offer only what tests really need.

Today the abstract AppTestBase has a static method, shown, that walks a view recursively. It appends the text of each TextView that is currently shown, followed by a newline. For a ViewGroup it descends into every child. It was meant for asserting on on-screen text. I believe no subclass calls it now, so it is dead code sitting next to helpers that are used, such as idle. I still need to search the whole test tree, including subclasses of AppTestBase, to confirm no test calls it before deleting it.

Marking it deprecated or moving it to a utility class would keep unused code alive, so I prefer deleting it outright. Once it is gone, the View, TextView and ViewGroup imports may become unused. I have to check whether anything else in the file still needs them. No new test is needed. The existing suite only has to compile and pass, which shows nothing relied on the helper.